Across the activities, every view lookup is still written as an explicit cast around findViewById, for example (Button)findViewById(...) or (TextView)findViewById(...). This is noisy boilerplate that the IDE and lint flag as redundant, and it clutters otherwise short setup code. The lookups should be clean and consistent throughout the app, with no change in behaviour on any screen.

In AskTableNameAct, onCreate looks up btnBack, btnAccept, textName and header with explicit (Button) or (TextView) casts. onResume and GetTableName each fetch textTableName again, with a cast. Since the compile SDK moved to API 26 or later, Activity.findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so the casts add nothing but lint warnings. The same pattern appears in FindCustomerAct, AskTableMembersAct, SelectCustomerAct, RequestAccessPasswordAct, RecoverSalePreviewAct and probably more screens, so I want to handle them all together rather than leave a mixed style.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the declared types, such as final TextView textName, rather than switching to var or a view-binding layer, which would be a much larger change. Behaviour stays identical. A wrong view type still fails with a ClassCastException at runtime, at the assignment instead of at the cast, so nothing is hidden. I only touch findViewById results. The (InputMethodManager) cast on getSystemService is not generic and has to stay. There is no new logic to test. A build with no new warnings, plus a quick look that each screen still inflates and wires its buttons, is enough.